On the ID-card step of identity verification, picking or shooting a photo kicks off background decoding. While that runs, the previous path still counts as the upload photo, so tapping upload can send the old or half-processed image. The upload should instead ask for a photo until decoding finishes. Leaving the screen should also stop any pending upload request and close its progress dialog.

Today, when the camera result (request code 200) arrives, a new thread reads idCardPhotoPath, decodes it with BitmapUtil.decodeFile capped at 600 * 1024, and savePhoto later replaces the path with a fresh IMG_ copy. The album branch (201) works the same way on its own thread. Throughout that window idCardPhotoPath keeps its earlier value: for the camera it is the raw capture, for the album it is whatever photo was there before. Because the upload check only refuses when the path is null, a tap during decoding goes ahead with the wrong file. My fix is to clear the field on the main thread as soon as either result arrives. For the camera branch I first copy the value into a local, cameraPhotoPath, and the thread decodes from that local, not from the field it now nulls. Blocking the button or adding a flag would also work, but null already means "no photo" to the upload check, so I reuse that.

Separately, the activity never cancels idCardRequest or dismisses its progress dialog on teardown. So I add onDestroy, which cancels the request if one exists and calls dismissProgressDialog. The matching class elsewhere gets the same two changes. A test should show that upload asks for a photo while decoding runs, and that the camera path is still decoded after the field is cleared.